The instance method on SpHelper that sets up its preferences is named `app`, which reads as nothing like initialization. It forwards to the companion's `init`. Callers in share and session code have to guess what it does. It should carry a name that says it initializes the helper, with behavior unchanged.

SpHelper's instance method `app(context)` only calls `Companion.init(context)`. Every caller does the same thing: get the singleton, pass it its own `context!!`, then read `preferences`. ShareHelper does this twice, once for "sharecontent" and once for "sharetitle". UserSession does it in `login` and `getToken`. I'm renaming the instance method to `init` so it matches the companion call it wraps. I considered dropping it and having callers use the companion directly. Renaming is the smaller step, though, and keeps every call site's shape the same.

Every caller of `app` has to move in the same change, or the build breaks. The ones I know of are ShareHelper and UserSession, but I still need to search the project for any others. Behavior, including the `!!` on `context` and the empty-string defaults, stays as it is. A test should check that sharing and token lookup still read the same preference values after the rename.